When a stream download hits a temporary redirect or an unexpected HTTP status, the user gets a generic redirect or error page. Instead, they should see the "unable to connect to the store" page, with a retry option in the redirect case, so they know it is a store connectivity problem and can try again.

Right now RobustHttpInputStream throws a TaggedIOException carrying a page from PageTemplates.DEFAULT at three points. When the response is HTTP_MOVED_TEMP and a Location header is present, it uses buildRedirectPage with that location. When the status code is wrong, it uses buildErrorPage with "HTTP responseCode=" plus the code. The code is wrong when it is not HTTP_PARTIAL for a resumed read with offset greater than 0, or not HTTP_OK for a fresh read. Both pages are generic and say nothing about the store. Swapping the template calls keeps the exception type, the conditions and the message text the same, so callers that catch TaggedIOException still work as before.

The redirect case should go through buildUnableToConnectStoreRetry, which still takes the Location URL, probably so the retry can target it. The status-code cases should go through buildUnableToConnectStore with the same text. Those builders probably need to be added to PageTemplates, so I still need to check that file and its default implementation. A test should pin down which page each branch produces, including both the offset and the non-offset status checks.